On the pay screen for a membership upgrade, the order sent for payment probably does not follow the level the user actually picked. The order may name an earlier or default level. The order should always carry the chosen level and its price, so users are charged for the upgrade they selected.

In PayHelicopterActivity, the pay button click first checks that a level is chosen. It then passes Id and Type to getP().WXPay when rbWX is checked. The selection itself is held in MemberLevelId, but nothing in that click path copies it into Id. Id therefore keeps whatever value it had before, probably the level the screen opened with. The fix is to set Id from MemberLevelId right after the empty-selection check, so every payment route reads the current pick. I prefer this to changing each pay call separately, because the non-WeChat branch probably reads Id too. Setting it once covers both branches.

The existing test runs with the user for "13800000001", whose level is 3. For that user the picked level and the fallback probably match, which hides the bug. I am switching the test to "13800000002", a user at level 2. The test still calls upgrade(3) and expects the saved order to be Level 4. I am adding an assertion that the order's Price is 99900, so the test checks both the level and the amount. Because WeChat is not installed, the order should stay at State 0 and user 2 should remain at Level 2. Other tests that depend on the old Id behaviour still need a look.